Many of our Robolectric activity and fragment tests repeat the same two lines to force a RecyclerView to measure and lay out at a fixed 1080×1920 before reading rows. The copies drift in formatting and clutter the tests. I want a single shared way to get a laid-out list.

In the coupons test, the ry_coupons RecyclerView gets an EXACTLY measure of 1080 by 1920 and is then laid out at 0,0,1080,1920. Only after that does getChildAt(1) return a bound row (row 0 is the duty-free header). The same pair of calls appears in the cards, identity, orders, shopping, parking, deal, shop and service tests, sometimes wrapped across lines. I am moving it into a static helper on TestBackend, which the tests already use for the fake backend, and calling TestBackend.laidOut(list) in its place. The helper should keep the same size so child counts and positions stay as they were.

Where View then goes unused, the import has to go. In the airport picker, the list variable has to become a RecyclerView for the helper. The nested ry_child RecyclerView there still gets its own 600-high layout. Because the assertions themselves do not change, the existing tests pinning the row text and clicks are enough to check this.